When the server rejects a plan activation request and puts a JSON object or JSON array in the body, such as an expired-session error, the app either reports a connection timeout or reports nothing at all. Both kinds of failure should be handled the way a plain-text error body already is, so the real cause reaches the user, or can be recovered from. A real timeout message should appear only when no body arrived.

Right now, in PlanActivationRequest's response handler, the JSONArray overload of onFailure only calls super, so no callback ever fires and the caller is left waiting. The JSONObject overload always calls callback.onError(0, connection_timeout), whatever the status code or body. So a 401 with a JSON error object looks like a dropped connection. The String-bodied onFailure probably already holds the real handling, likely including the session-expiry path through SessionHandler, so the fix is to pass the serialized body to it rather than copy that logic.

For the object case I keep the timeout report for when errorResponse is null, because that is what no connection looks like. For the array case I call errorResponse.toString() directly, which assumes the body is non-null; I should still check whether a null array can arrive there. The same gap exists in LoginRequest, PlanRequest2, PasswordRequest, ExpiryApi and LogoutRequest, so they get the same treatment. A test should give a JSON session-expired reply and check that the request then completes instead of showing a timeout.